Several fragments call requireView(), but the support-fragment 28 Fragment class has no such method. The project does not compile. These screens need a non-null root view that fails loudly when it is missing, so they build and run unchanged.

The fragments already write code like with (requireView()) { findViewById... } in HomeFragment. With support-fragment 28 that call does not resolve, so every such screen fails to compile. I don't want to rewrite each call site to use view!!, because that scatters anonymous NPEs across the code. A single Fragment extension in the utility file keeps the call sites as they are. It sits next to getViewModel, which is already a Fragment extension there. It returns view when present and otherwise throws IllegalStateException with a message naming the fragment. That message is clearer than a bare null dereference when someone touches the view before onCreateView or after onDestroyView.

Each fragment that uses it needs to import com.jason.traveltaiwan.utility.requireView. Those are NameFragment, AddressFragment, HomeFragment, ReviewListFragment, ProfileEditFragment and a few others. If the support library later adds a member requireView(), the member wins over the extension. That is harmless, since it does the same job. A test only needs to confirm that the calling screens compile and show content, and MainShellTest's tab navigation through HomeFragment covers that.